The presentation module's view binding classes look up child views through a project-local helper, app.binding.ViewFinder, instead of the standard androidx view binding library. This affects the bottom navigation tab, suggested players, player result, add-score dialog and others. We want them all on the library lookup, so we stop maintaining our own copy and stay consistent with standard view binding.

Right now WidgetBottomNavigationTabBinding.bind resolves badgeTv, iconIv and navTabtitleTv one at a time through ViewFinder.findChildViewById. It casts each result and only builds the binding once all three lookups come back non-null. The other binding classes follow the same nested pattern. I want these lookups to go through androidx.viewbinding.ViewBindings.findChildViewById instead. It takes the same arguments, so the fix is just swapping the import and the call sites. The nesting, the casts and the order of lookups all stay the same, and so does the id variable that is probably used for the missing-view error.

The one thing I can't assume is that the two helpers behave the same. If ViewFinder searched differently from ViewBindings, for example in whether it checks the root itself, which views get found would change. That still needs a look. The module also has to depend on the androidx viewbinding artifact, and I need to check whether ViewFinder has any callers left before deciding what to do with it. A test should pin down two things. Binding a layout that contains all three ids should return the expected views. Binding one where an id is missing should take the failure path.